Several places in the remote tools decide whether a server response succeeded by comparing its status code to a bare 0. That hides what the number means and risks drift if the success code changes. Success checks should use the shared docmanager success status instead.

In ConnectionManager, after the server call returns a Response, the code reads getStatusCode() into statsus. If it is non-null and its intValue() equals 0, it sets m_currentConnection via addConnection(serverName). RemoteScanUtils makes the same literal-zero check in two places on the scan box response, and once more in setConnectionInfo on res. The 0 is the protocol's "OK" value, but nothing in these files says so. The docmanager package, which already supplies Response, has IResponseStatus with a STATUS_OK constant. Comparing against that makes the intent readable and keeps every caller tied to one definition.

I'm replacing the literal rather than adding a helper on Response, which would touch more code for the same result. The null check on statsus stays, and so does the intValue() comparison. This only holds up if STATUS_OK really is 0. I still need to confirm that, since any other value would change which responses count as success. Both files need the IResponseStatus import. A test should pin that a status of 0 still adds the connection and that a non-zero or null status does not.